Several features that share the merged suspend-lambda runner still cannot run in this build. The background cut-out that applies a mask to a bitmap, the frame loaders that turn a saved frame file into a bitmap, the video duration read, and the step that hands a finished bitmap to a callback all end in "case N is not in this build". Their screens therefore fail. These paths should work here, and the ones that compute something should return their bitmap, holder or duration to the caller instead of a bare Unit.

Right now SuspendCaseRunner knows only case 2, the image squeezer's branch, which launches an image task on the IO dispatcher and returns Unit. Any other type falls to the default in both invokeSuspend and create and throws an IllegalStateException. invoke always builds a fresh runner through create, runs invokeSuspend, and discards the result in favour of Unit. That is fine for case 2, which is fire-and-forget. It is wrong for any branch whose caller awaits a value.

I am bringing in cases 0, 5, 6, 7 and 19. Case 0 cuts out a bitmap by a float mask. It copies the pixels, maps each mask value through a linear ramp that is 0 below 0.25 and 1 above 0.75, and writes that into the alpha byte while keeping the RGB bits. The result goes into a new ARGB_8888 bitmap. Cases 5 and 6 decode a File, or an ExtractedFrameItem's file, with BitmapFactory.decodeFile and wrap the bitmap in a BitmapHolder. A null decode gives null. A thrown exception is turned into a Result failure and then mapped to null, so callers only ever see a holder or null. Case 7 opens a MediaMetadataRetriever on the view model's context and the Uri, reads metadata key 9, and parses it with toLongOrNull. Anything missing, unparsable or thrown yields 0. release runs in a finally whose own exception is swallowed. Case 19 takes the bitmap from type1 and invokes the captured Function1 with it.

The input comes from two places. For 0, 2 and 7 both objects are captured when the lambda is built, so the existing two-slot constructor fits. For 5, 6 and 19 the object that varies per call arrives as the value passed to invoke, so it cannot be captured up front. I am adding a three-argument constructor that sets only type and type2 and leaves type1 null. create then assigns the incoming value to type1 right after construction. I could route everything through the two-slot constructor with a placeholder, but a separate constructor makes it plain which branches fill type1 late.

invoke then has to stop flattening everything to Unit. I am switching on type. For 0, 5, 6 and 7 it returns whatever invokeSuspend returns. For everything else, including 2 and 19, it keeps running the runner and returning Unit, so the existing squeezer path behaves as before. Every value-producing branch and case 19 calls ResultChecks.ensureSuccess on the resumed result, so a failed resume rethrows instead of running the body.

There are edge cases to keep in mind. Case 0 assumes the mask holds at least width times height entries in row-major order. Otherwise the loop runs past its end, and I will note that precondition at the loop. The alpha is clamped with coerceIn before shifting, so the value stays within one byte. In case 7, a retriever failure must never produce null, because callers probably unbox the Long. The header comment of the class also needs updating to list the cases it now holds. The neighbouring merged classes are gaining their matching pieces, such as ImageTaskCoroutine3's task 10, so the screens that use these branches probably still need a look to confirm their case numbers line up.

A test should pin down the ramp. A mask value of 0.5 should give alpha 127, and 0.1 and 0.9 should give 0 and 255, with RGB unchanged. An unreadable file in cases 5 and 6 should return null rather than throw. Case 7 with a bad Uri should return 0L. invoke should return the computed object for 0, 5, 6 and 7 and Unit for 2 and 19. An unknown type should still throw the "not in this build" error.